When the login server cannot be reached, signing in from the e-mail form should show the app's own "no connectivity" message in a dialog, not a raw or generic error. Nothing in the login tests pins this down today, so a regression would go unnoticed.

The login tests drive LoginActivity through the terms step against a local test server. They cover successful e-mail and mobile sign-ins, for example checking that isRealUserFlag is set and that the stored user e-mail is right. None of them covers the failure path where the server is gone. I want a test that opens the e-mail login via login_btn_ixtania, stops the server, submits credentials, and expects an alert whose message equals the string resource application_error_no_connectivity. Comparing against the resource, not a literal, keeps the test independent of the wording and locale.

The error probably arrives asynchronously on a background thread. So the test has to poll. It sleeps briefly and idles the main looper until ShadowAlertDialog.getLatestAlertDialog() returns something, with a bounded number of tries so it cannot hang. That needs the ShadowAlertDialog import. The class comment in LoginActivity also gets reflowed so it describes any login choice fetching its forms, not just the e-mail login.